The "more videos" screen of a game's detail page goes through unclear helpers. The list adapter is built from `iw0`, and its item binder is registered with a one-letter call `i`. Route arguments are injected through `jl.d().f(this)`. The layout and view model are declared in a form that does not line up with how the base activity expects them to be supplied.

The screen should use the real MultiTypeAdapter and ARouter APIs directly, so that it reads clearly and matches the other detail screens. It should keep working the same way: it receives the list of video URLs and plays each one in the list.

At the moment `MoreVideoActivity` works through opaque calls. It creates its list adapter as `iw0(ArrayList<Any>())` and registers `MoreVideoViewBinder` for `String` items through `adapter.i(...)`. In `onCreate` it injects the `@Autowired` `moreVideos` field through `jl.d().f(this)`.

It declares `layoutId` as an overridden property, and it keeps the `GameDetailViewModel` in a private `val` created with `viewModels { pj1() }`. That private value sits beside a base class, `BaseVMActivity<de1, GameDetailViewModel>`, which is parameterised on the same view model type. This probably means the base class never receives the instance the activity actually uses. It is also hard to see at a glance what the adapter and the injection call do.

I want to replace the opaque calls with the libraries' own names. The adapter becomes `MultiTypeAdapter(ArrayList<Any>())` with `register(String::class.java, MoreVideoViewBinder())`. The binders elsewhere in the code already extend `com.drakeet.multitype.ItemViewBinder`, so MultiTypeAdapter is the matching API. Injection becomes `ARouter.getInstance().inject(this)`, which is the standard way to fill `@Autowired` fields. It still has to run right after `super.onCreate` and before `initView()`, so that `moreVideos` is populated when it is handed to `setDateList`.

For the base class, I switch to `override fun getLayoutId()` and `override val viewModel`. This is an assumption: I still need to confirm that `BaseVMActivity` declares a `getLayoutId()` function and an abstract `viewModel`, because otherwise these overrides will not compile. The imports of `iw0` and `jl` go away. The others stay as they are, including `de1`, `pj1` and `zt0`, which are still used for the binding type, the view model factory and the status bar calls.

Behaviour should not change. The existing video view is still released before the list binds, only `String` items are registered, and the status bar is styled as before.

A test should open the route with `more_videos` set and check three things: the field is non-null after `onCreate`, the RecyclerView shows one item per URL, and an empty or absent list does not crash.